In the copy list binding, the local variables for click actions don't match the view-model fields they hold. The one called `addAction` actually holds `clearSearchAction` and is wired to `clearButton`. The one called `iconAction` holds the view model's `addAction`. The first dirty bit is also described as "loading", as is the local that tracks it, but it follows `viewModel.sortOrder`. That toggle is not a loading indicator. The wiring works, but it reads as if the clear button triggers "add". I want names and comments that say what each value really is, with no change in behaviour.

Today `executeBindings` reads five actions from the view model when bit `0x50` is dirty. Two of them are stored under the wrong names: `iconAction = viewModel.addAction` and `addAction = viewModel.clearSearchAction`. Later, `clearButton` gets `addAction` and `iconView` gets `iconAction`. The runtime result is therefore correct: clear goes to `clearSearchAction` and the icon goes to `addAction`. Anyone reading the click wiring, though, would think the clear button adds something. In the same way, bit `0x1` registers `viewModel.sortOrder` but the local is named `loading`, and both the class comment and the inline comment talk about submit being hidden "while loading". That describes a state the field doesn't represent.

My fix is to rename, not rewire. I name the locals after the fields they hold: `addAction` for `viewModel.addAction` and a new `clearSearchAction` for `viewModel.clearSearchAction`. The `setOnClick` calls then read `clearButton` → `clearSearchAction` and `iconView` → `addAction`. Another option would be to keep the old names and swap the assignments or the `setOnClick` targets. That would look symmetrical, but it would change which handler each view gets, which is the opposite of what I want. I also rename the `sortOrder` local to describe a toggle rather than loading, and update the class doc and the inline comment so they match. The `0x51` condition, `updateRegistration(0, …)` and the negation stay exactly as they are.

The renames have to hit every path that assigns these locals, or the compiler will complain about unassigned variables, or worse, a stale name will survive. That covers three places: the branch where `viewModel` is null, the outer `else` taken when none of the `0x7f` bits are dirty, and the declarations. Each must null the new `clearSearchAction` and `addAction`. A null `sortOrder` must still count as off, leaving submit visible. Several other local names are unclear in the same way, so the sibling `CopyItemListBinding` gets the same treatment: its locals become `copyAction`, `clearAction`, `undoAction` and `redoAction`, each matching the view-model field it holds, and its views keep their current handlers.

A test should pin down that behaviour is unchanged. Clicking `clearButton` should invoke `clearSearchAction`, and clicking `iconView` should invoke `addAction`. Toggling `sortOrder` should hide and show `submitButton`. A null view model should leave all five views with null click listeners.